Purchase and course-click analytics events go through a local logger class, and that class lives in a different package depending on the screen. Facebook app events should be logged the same way everywhere, through the Facebook SDK's app-events logger, so the buy-flow reporting is consistent and reaches Facebook.

Right now CourseDetailClickListener3 imports AnalyticsLogger from qa. It creates one with Appx.instance, but only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger stays null, the event is skipped and the purchase goes on. The sibling listeners import AnalyticsLogger from app.util, app.analytics and analytics, so the same concept is scattered across wrappers. I am replacing the type with com.facebook.appevents.InternalAppEventsLogger and constructing it from the same application context. I am keeping the three-string guard and the null fallback exactly as they are. I could unify on one of the existing wrappers instead, but calling the SDK logger directly removes the indirection.

The calls further down the method on analyticsLogger still need a look. They must match methods that InternalAppEventsLogger exposes, and they should stay null-guarded. CourseActionListener2, CourseClickListener, CourseClickListener7, CourseClickListener8 and ExampurCourseClickListener need the same swap. A test should check two things: with any one of the three strings empty, no logger is built and the purchase flow continues; with all three set, an event is logged with the course bundle.